The shared DispatchLambda in the app package still routes index 1, the blacklist's paging submit, and so depends on BlacklistAdapter. The blacklist should handle its own paging submit, leaving this shared dispatcher without a dependency on the blacklist adapter.

Right now DispatchLambda switches on an index and casts this.receiver to the right adapter. Case 1 casts to BlacklistAdapter and calls submitData with a PagingData and a Continuation, the same shape as the ConversationAdapter and FriendAdapter cases. Index 2 has already moved out to CommentMenuRef, and a comment marks the gap. I'll treat blacklist the same way: drop case 1, drop the BlacklistAdapter import, and leave a comment saying index 1 now lives in app.blacklist.DispatchLambda. That fits the way index 2 was already split out, and it is better than keeping the case here, because it removes this file's dependency on the blacklist adapter.

The catch is callers. Anything that still builds this DispatchLambda with index 1 will now hit the default branch, so I need to check every construction site and point the blacklist one at the new class in app.blacklist. Once the blacklist's lambda is built from the new class, a test should show that blacklist paging data still reaches BlacklistAdapter.submitData. It should also show that indices 0 and 3 still go to ConversationAdapter and FriendAdapter here.